Both click handlers in ActivityChannelsForACategory copy the current category into a throwaway local (cat2, category2) before putting it in the Bundle. The locals add nothing and clutter the code. Remove them while still sending the category that is current when the user taps.

In both onClick handlers, a local is assigned from category and then passed straight to b.putParcelable with the parcelable key. The comment in the first handler says the field is read at click time, so the category current when tapped is sent, not the one at setup. Copying into a local inside onClick changes nothing about that. The read still happens when the click runs, and the local is used once, right away. Passing category directly to putParcelable keeps the same value and the same timing, and drops two names that read as though they capture something.

The comment stays accurate as it is. Everything else in each handler stays the same: the key string, the Bundle, and the Intent to ActivityArticlesForACategory. A test could set the field after the listeners are attached, simulate a click, and check that the extra in the launched intent holds the updated category.